The ViewBinder classes import and instantiate `butterknife.internal.DebouncingClickListener`. The ButterKnife library the app builds against provides `DebouncingOnClickListener`, so these binders need to use that listener. The click handlers should still work and keep ignoring rapid repeat taps.

In `ExpressMsgActivity$$ViewBinder`, the back image `img_back` gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The class name doesn't match ButterKnife's internal debouncing listener, which is `DebouncingOnClickListener`. That class has the same abstract `doClick(View)` hook, so the anonymous subclass body can stay exactly as it is. The fix is only to rename the import and the `new` expression. I could write a local debouncing listener, but that would duplicate library behaviour and drift from the other binders, so I'm not doing that.

The same mismatch exists in many other binders: NewsVideoActivity, FellBackActivity, GuideFragment, GuideActivity, MyOrderActivty, ClubChooseActivity, WealthGoldCoinFragment, AnchorCertificationActivity, and AboutUsActivity, which has two listeners. All of them need the same rename. I still need to check the rest of the project for any other references to the old name. A build is the first test. After that, on a device, tapping back once should call `finish()`, and a fast double tap should not trigger it twice.